Several Robolectric test classes that run the real app repeat the same start and stop ritual by hand. Each one re-inits the shared database and clears the network receiver's static registration through reflection. Each one then builds the main activity, and afterwards destroys it and resets leftover global state. The copies have already drifted apart: ConnTcpTest resets the server config on teardown, while the others reset the application status. I want one shared way for any test to start and end the app cleanly. No test should carry its own cleanup that breaks when the app's internals change.

Right now ConnTcpTest's setUp calls DbUtil.getInstance().init(), because the previous test's app closed the shared database. It then nulls NetStateChangeReceiver's private static _registered field by reflection and builds MainActivity with Robolectric.buildActivity(...).setup(). Its tearDown closes the frame server, destroys the activity and re-inits Server from the application.server node of the app config. ViewHelperTest, ControllerHelperTest and GaodeMapImpTest carry near-identical copies. Those also idle the main looper for 3 s and reset MyApplication.appStatus to STATUS_RECYCLE. The cause is the same in every class: state leaks between tests because the app is brought up and torn down ad hoc.

The Flow helper already builds the launcher activity and idles past the 2 s loading timer, so I make it public. It will hold the ActivityController and return MainActivity from start(). I will also give it a stop() that gathers the teardown: the activity lifecycle end, the database and receiver state, the app status, and probably the Server reset that only ConnTcpTest did. Keeping per-class copies would just let them keep drifting. Every test then calls Flow.start() and Flow.stop(). ConnTcpTest only needs the activity as a route to the main thread, so it ignores the return value.

The existing flow tests that used start() as a ConfigActivity need a look. I need to confirm that Flow.stop() covers everything each class used to undo, especially the Server reset and the DB re-init before the next start. A check worth having is that two test classes run back to back in one JVM both start cleanly.